A Caller boss that is saved and reloaded partway through its fang ripple skill, after the last expanding ring, never finishes the skill and stays stuck in it. After loading, it should finish the ripple and return to having no active skill. The expanding rings should also stop after the fifth one.

In the skill tick, the expanding-ring block runs while `skillCastTimer` is between 20 and 110 and fires a ring every 3 ticks. The comment says there are five rings, ring 0 at 2.5 blocks up to ring 4 at 8.5. With the bound at 110, `ringNumber` keeps climbing far past 4. I am capping the window at 32, which is the tick of the fifth ring.

`readAdditionalSaveData` restores `SkillCastTimer` but not `skillStage`. The end of the ripple probably depends on `skillStage` being set, so a boss loaded after tick 32 has already missed the ring that would set it. Instead of saving a new tag, I derive the stage from the timer. The stage is always the fifth ring's tick, so for `SKILL_FANG_RIPPLE` with a timer of at least 32 I set `skillStage` to 32. This also works for saves that already exist. If the timer is below 32, the remaining rings still fire, so I leave the stage alone. The test loads a caller with `CurrentSkill` 1 and timer 40, ticks it 40 times, and expects `CurrentSkill` to be 0.